When a CSV import for the depreciation tables hits an unexpected failure (an unreadable file, a bad number, a missing validator setup), the failure is only printed to the console. The user gets no error message, and the result can look like a successful import. The file reader and writer are also left open on that path. The preview has the same problem: if loading its rows fails, it can appear complete with rows missing. Any such failure should reach the user as an import error, and the files should always be closed.

The two import methods, one that reads an uploaded file and skips its header, and one that takes a list of data lines, share the same shape. Each creates a temp file, opens a BufferedWriter (and in the file case a BufferedReader), validates row by row, writes accepted lines, sums additions or deductions, then closes the streams, puts "lineNo" and "error" into the map, and registers the temp file under tableId + index only when the error is empty. Every step sits in one try whose catch only calls printStackTrace. If anything throws partway through, the caller gets a map with no "error" entry, and probably no "lineNo" either. The streams are never closed, because the close calls come at the end of the happy path.

Several things can throw here. Long.valueOf in the seven-value amount check can throw on a value that validation lets through. ValidationCacher.VALIDATION_MAP.get(tablePrefix) can return null for an unknown prefix. The cast to TableValidator can fail, and plain I/O can fail. None of these should look like a clean import. An empty "error" is the signal for success, so this path needs to put a real message into the map. I will use the configured text under "error.csv.import.invalid" from FormConfigUtil rather than a hard-coded string, so it reads like the other user-facing messages. Because the exception escapes before tempImportedFiles.put, the earlier file for that key stays registered, which matches how a validation failure already behaves.

To handle the leak I will move the readers and writers into try-with-resources and keep the outer try/catch for createTempFile and for reporting. The explicit close calls inside the block can stay. A second close on a BufferedReader or BufferedWriter does nothing, and the writer has to be flushed before the temp file is registered anyway. In the data-list method the return map sits inside the inner block, and the outer return still covers the exception path. I considered catching more narrowly, for example NumberFormatException around the sum check, but that would still leave the other failure sources silent. A single catch that writes the error is the simpler guarantee.

The earlier method that ends by returning null also swallows exceptions with an empty catch. Its result feeds the preview, so swallowing the exception lets a partial result pass as the full one. There, I think rethrowing wrapped in a RuntimeException is better than inventing a return value. Callers of that method still need a look, to confirm that an unchecked exception ends up somewhere visible and does not just crash the request.

The same cleanup belongs in the companion plugin for the other tables, which has the identical open-and-close pattern. CSVTableValidator now turns a ValidationException into a column error instead of passing the value, and IFSCValidator's code list loading gets try-with-resources as well. Those are separate edits, but they come from the same rule: a failure must not quietly count as success.

Tests should cover four things. An import whose processing throws, for example an unknown tablePrefix, should return a map whose "error" is the configured message, and should leave any previously registered temp file for that key unchanged. The input file should be closed afterwards; on Windows, deleting it right away checks this. A normal import should still register the file and report the same "lineNo" and line-numbered errors as before. Finally, when the preview path fails, the exception should propagate and not come back as a null that reads as "nothing more to show".